The text rule used for coordinate and numeric fields carries a name that does not match what it does. It is called LETTERS, yet it accepts a whole number that may be negative and strips everything else. Anyone reading the reposition page, the structure placement panel or the setting widgets is led to think these fields accept letters. The rule and its helpers should be named for what they actually validate, and every place that uses them should read correctly. Behaviour must not change.

At present TextRules.LETTERS is backed by a LettersRule. LettersRule's accepts calls Validator.isLetters, which matches an optional minus sign followed by one or more digits. Its normalize calls keepLetters, which keeps the digits and puts back a leading minus if one was there. The doc comment on isLetters already says "a whole number, maybe negative", so only the names are wrong. In RepositionPage, linkAxis uses the rule to validate both offset fields. It also uses it as a guard before getIntValue when it syncs the relative and absolute values. computeHeight uses it to decide whether a rotation field holds a non-zero value. Because of the misleading name, those guards look like bugs even though they work.

I'm renaming the constant to INTEGER, the class to IntegerRule, and the helpers to isInteger and keepInteger. I'm not switching these call sites to DIGITS, which the class already offers. The fields need negative offsets and rotations, and DIGITS would probably reject the minus sign. The regex and the minus handling stay exactly as they are. Every reference has to move along with the rename. That includes the linkAxis validators and guards, the three rotation checks in computeHeight, the matches calls in PlaceStructurePanel, the field in SettingWidgets, and Validator.isInRange and clampToRange, which call the helpers directly. Other references may exist elsewhere in the project, so a search for the old names still needs to be done.

The edge cases are unchanged but should be kept in a test. An empty string and a lone minus sign are rejected. "-12" is accepted. Normalizing "a-1b2" gives only the digits, because the minus is kept only when the string starts with it. A rename test should assert that INTEGER accepts and normalizes the same inputs the old rule did.